The cricket live flag's accessors in MainSPGetSet are spelled inconsistently: the setter is setISCricketLiveSP and the getter is getIsCricketLive. The football and other-sports flags follow a regular pattern. Give the cricket pair matching names so callers stop tripping over them.

Today the cricket live flag has two accessors that share the "IsCricketLiveSP" preference key but are spelled differently. One is setISCricketLiveSP, with a capitalised "IS". The other is getIsCricketLive, which lacks the "SP" suffix that getIsFootballLiveSP has. A comment in the getter exists only to explain the mismatch. I'll rename them to setIsCricketLiveSP and getIsCricketLiveSP and drop that comment. The key and the default of false stay exactly as they are, so stored values carry over and behaviour doesn't change.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. That means every caller has to move with it. That covers the two live-flag checks in OtherCricketActivity, in onCreate and in the refresh path. It also covers the old-value snapshot and the setter call in AppUtility. I should search the project for any other uses. DataFetchTest already checks that the category and the three live flags come back as "Sports true true false" after a fetch, so it only needs the new getter name. That assertion keeps the key shared between setter and getter pinned down.